Several classes in app.core call Kotlin runtime null-check and equality helpers by names the runtime does not provide. Examples are Intrinsics.checkNotNullNamed, equalsNullable, checkParamNotNull and throwUninitialized. Most of these files also never import kotlin.jvm.internal.Intrinsics. As a result they do not compile or link against the real Kotlin standard library. The view-update handler for the cool/heat box timer is one of them. These call sites should use the real runtime API so the code builds and keeps its current null-check and comparison behaviour.

CoolHeatBoxUpdateHandler calls Intrinsics.checkNotNullNamed on the llTimePicker view in two branches: the switched-off branch and the scheduled-stop branch. In the scheduled branch it also compares the formatted stop time against "2400" with Intrinsics.equalsNullable. The file imports Lambda but not Intrinsics. Even if the import were present, these method names do not exist in kotlin.jvm.internal.Intrinsics. The same pattern appears in StorageHealthCallback, VehicleBackgroundCallback, LruEntryIterator, OtaDialogInitializer, OuterScopeOwner, and several dialog factories. It is a project-wide naming mismatch, not a local bug.

The straightforward fix is to map each helper to its real runtime counterpart. checkNotNullNamed becomes checkNotNullExpressionValue. equalsNullable becomes areEqual, which already handles null on either side. checkParamNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each file also gets an explicit import of kotlin.jvm.internal.Intrinsics. I could write a local shim class with the old names, but that duplicates runtime logic and risks drifting from the exception types and messages Kotlin produces. The message strings like "llTimePicker" stay unchanged, so failure text keeps the same wording.

Behaviour in this handler should stay the same. A null format still fails the "2400" check, so it falls through to the 今日/次日 prefix path, exactly as it does now. Other files probably use the same fake names too, so I still need to search the whole project for any leftover calls. A test should cover three cases: the "2400" value yields " 次日00:00", other times get the 今日 or 次日 prefix, and a null binding view throws a NullPointerException naming llTimePicker.